The invite-user search screen misbehaves after its fragment view is recreated. Searches stop returning results, and a search queued before the user cleared the keyword, or before the view went away, can still fire. Results should keep arriving after the view returns, and stale searches should be dropped.

Right now netModel is a lazy SearchInviteUserListNetModel. It registers the presenter only once, inside its apply block, when first created. detachView calls unRegister on it. When the fragment view is torn down and then rebuilt, the presenter is attached again, but the lazy block never runs a second time. The model stays unregistered and search callbacks never reach the presenter. Registering again in an override of attachView fixes that. Going back to a plain non-lazy field, or recreating the model, would also discard its keyword and inviteType setup. Re-registering on the same model is simpler. I should still check whether register tolerates being called twice on the first attach, once from the lazy block and once from attachView.

The handler is probably posting delayed searches. A blank keyword currently hides the results, but a delayed search that is already pending can still fire. Detaching the view leaves such a search pending as well. So I clear the handler's callbacks and messages in both places. I'll also note the model's confusing mapping of keyword and userUuid into query fields. Tests should cover detach, attach, search still delivering results, and a cleared keyword cancelling a pending search.